AIToolRepositoryImpl_Factory builds the AI tool repository from four dependencies: the chat image generator and the video, fashion and font services. Today the class and its four provider parameters are all typed as `c_2` from the `pq` package, a type whose meaning is unclear. That makes it hard to tell what the class is or what callers must pass. The factory should use the project's standard dependency-injection factory and provider contracts, the same ones the sibling data-layer factories are moving to, so the object graph stays consistent and readable.

Right now AIToolRepositoryImpl_Factory implements `c_2` from `pq`. It stores chatFariImageGeneratorProvider, aiVideoServiceProvider, aiFashionServiceProvider and aiFontServiceProvider as `c_2`. Both the private constructor and the static `create` take `c_2` arguments. The same type is doing two jobs: it is what the class is, and it is what each dependency source is. Nothing in the name says which role applies where. The AlleDorLocalModule factories have the same problem with `AllStyleVideoEntryPoint`. I am moving them to Dagger's contracts at the same time, so this factory should match.

The class itself should implement `dagger.internal.Factory`, and the four fields and parameters should become `javax.inject.Provider`. I could type the fields as `Factory` too, but that is more restrictive than needed. The fields are only ever asked for a value, and any factory is also a provider, so `Provider` accepts more and still says enough. I am keeping the raw, ungenerified form so the code stays consistent with the sibling factories. Adding generics here alone would be a separate decision.

The `get()` body is outside the part I am editing. I still need to check that it calls each provider in a way the `Provider` interface supports. Every caller of `create` also needs a look, to confirm it now passes objects that are `Provider`s rather than `c_2`s. A test should call `create` with four stub providers and check that `get()` returns an AIToolRepositoryImpl. It should also check that each of the four stubs was asked for its value, so no argument is dropped or swapped in the move.